In the reference list, tapping delete or update on a row sometimes acts on the wrong position, or on a row that is already gone, once items have been added or removed. The position sent to the listener should match the row's current place in the list.

In onBindViewHolder of ReferenceAdapter, the delete and update click listeners capture the `position` parameter from bind time and pass it to rvItemListener.onItemClick, with 0 for delete and 1 for update. If the list later shifts through a notifyItemRemoved or notifyItemInserted and the row is not rebound, that captured value is stale. A click then reports an outdated index. During an ongoing removal, it can report a row that no longer has a valid adapter position.

I'll read holder.adapterPosition inside each click handler so the position is resolved at tap time. If it is RecyclerView.NO_POSITION, I'll ignore the click instead of forwarding it. I'm keeping the captured currentItem as it is, since only the index is in scope here. bindingAdapterPosition is the newer alternative, and whether it is available depends on the RecyclerView version in the project, so I'll stick with adapterPosition. Whoever handles onItemClick probably uses the position for removal, so a test should delete one row and then tap delete or update on a later row. The test should check that the reported index equals that row's current index and that no callback fires for a row being removed.